The code that sets the domain context for a logger lookup calls LogFactory.getInstance() again for every read, write and restore of the domain id. This makes the method noisy to read. It also leaves room for the restore to run against a different factory than the one that was modified. Fetch the factory once and use it throughout, with the same behaviour.

At present the method reads the previous KEY_DOMAIN_ID value, puts the new domainId, and calls LogFactory.getLogger(className). In the finally block it removes the key if there was no previous value and otherwise restores the old one. Each of those context operations goes through a fresh LogFactory.getInstance() call. If getInstance ever returned a different instance in the middle of the sequence, for example after a reconfiguration, the restore could land on a factory other than the one that was changed. At the least the repetition hides the save/set/restore pattern.

I'll hold the instance in a local logFactory and use it for the read, the put and both restore branches. The static LogFactory.getLogger call stays as it is, because it is a class-level entry point. The null-previous and non-null-previous branches keep their meaning. A test should check that after the call the domain id is either removed or restored to its earlier value. It should also check this when getLogger throws.